The UI components use misleading member names. The text font is stored in a field called `background`, and `isShown()` actually reports keyboard/pointer focus. Because of this, components like the image run are hard to read and easy to misuse. The names should say what they mean.

In ImageRun the constructor stores the font argument in the inherited `background` field. `layout()` and `paint()` then call `getFontHeight()` and `drawString()` on `background`. The hover rectangle in `row.hover.bg.color` is drawn when `isShown()` is true and a `defaultCommand` exists, so `isShown()` really means "has focus". The shared base is being renamed so the font field becomes `font` and the focus query becomes `isFocused()`. ImageRun must follow: assign `this.font`, measure and draw through `font`, and gate the hover frame on `isFocused()`. Behaviour should stay the same; only the names change.

A plain rename across the hierarchy is better than adding aliases, because leaving both names alive keeps the confusion. TextRun, ImageItem and the header row need the same edits. TextRun's `getWidth()` override clashes with the base getter and becomes `getLastLineWidth()`, and its `getHeight()` override goes away. Callers of those two methods still need a look. A test should check that the text adds `getFontHeight()` to the height only when text is non-empty, and that the frame is drawn only when focused with a default command.